When an avatar download in the activity's download loop fails partway, such as a dropped connection, a truncated image file stays on disk. Later runs probably treat it as already downloaded, so the broken avatar never gets fixed. An interrupted download should leave no file, so the next attempt fetches it fresh.

For each URL in listUrl, the loop builds a target file named after the address's last path segment, opens a FileOutputStream on it and copies the stream in 1024-byte chunks. Any exception goes to a catch that only logs "创建失败" and writes to FileService.logFile. Whatever bytes reached targetFile stay there. The skip logic in the elided part of the loop probably checks whether the file exists, so a partial file likely blocks any later retry.

I'll keep a per-iteration File reference, part, declared before the try. I set it right after the output stream is opened and clear it to null right after output.close(), and the catch deletes it only when it is non-null. This is narrower than deleting targetFile in every catch. A failure before the stream opens, such as a bad URL or an openStream error, must not remove a file that was already complete. A failure at input.close(), after the output has been flushed and closed, must not remove it either. Tests should check three cases: a stream that throws mid-read leaves no file, a successful download keeps the file, and an exception before opening leaves any existing file untouched.